Several classes carry redundant code that IDE inspections flag: casts to types a value already has, and local variables created only to be returned on the next line. The warnings hide real issues. This cleanup must leave behaviour unchanged.

In DownloadActivity, onCreate fetches the font family with settings.getSettings().get("FontFamily") and casts the result to String before passing it to AppFont.getFont for btnLeft and btnRight. The same pattern appears in DownloadItem. The settings map probably already yields String values, so the cast adds nothing. I want to confirm that getSettings is typed that way before dropping the cast; if it is, the calls compile to the same thing. I am not adding a local for the font name. That would change more than the warning needs, though reading the setting once would be tidy.

The same sweep applies elsewhere. DownloadItemPresenter casts to DownloadItem inside null checks, where a cast does nothing. Utility has int casts on values that are already ints and temporaries returned immediately. No behaviour should move, so a full build plus a quick check that the download buttons still use the configured font is enough.